On a fresh install, push messages arrive and are saved, but no notification appears until the user finds the notifications switch in settings and turns it on. Most people never do this, so rates, notices, warnings and instructions go unseen. Notifications should be on by default. They should stop only after the user turns the switch off. Every kind of message should post a notification that opens that message, and pressing back should lead to the message list. This matters because notifications are the main way these messages reach farmers.

The message handler decides whether to notify by reading "notti_onoff" through PrefsHelper.getBoolean. PrefsHelper documents that a missing key reads as false. The switch is never written until the user touches it in settings, so on a new install every branch in handleData that checks the flag skips the notification. The message is still stored in noti_cal, so the data arrives but the user is never told. The tests hide this: a notificationsOn(true) helper forces the preference on before the checks that expect a notification the switch controls.

The smallest correct fix is to treat a missing key as "on" for this one key. Changing the shared getBoolean default would flip every other boolean setting the app reads, which I don't want. Writing true at first launch from an activity is also fragile, because the messaging service can run before any activity has opened. So I'll add an overload, getBoolean(context, key, missing), that passes the caller's default through to SharedPreferences. I'll use it with true at each of the four "notti_onoff" checks in handleData, and update the class comment and the handleData doc to match. A stored false still wins, so a user who turned the switch off stays off. The settings screen's preference default probably needs a look too, so the switch shows as on when the key is absent. Otherwise the UI and the behaviour would disagree.

In the tests, notificationsOn goes away. The test that checks type and package filtering now has to store false explicitly at the start. Receiving "w"/"bt" there now checks that the switch suppresses that kind as well. Because that web notice no longer posts a notification, the expected counts after the app-promotion messages drop from 3 to 2. The earlier part of that test, where the "h" message still yields a home intent to MainActivity carrying the message, stays as it is. The later dialog test no longer needs to turn the switch on either.

I also want a test for the default path that covers every kind, not just one. With no preference set, it should loop over s/bt, s/n, st/n, w/n and ins/n, clearing the notification manager each time. For each kind it should check that exactly one notification is posted and that its content intent opens ST_Activity with the right title and message. Storage matters too: "ins" adds no row to noti_cal, while every other kind adds exactly one. After the screen opens, no row should be left with isclose='0'. Pressing back should start Noti_Fragment.

Finally, opening Noti_Fragment's list after the loop should show four rows, one per stored kind. That pins down that instructions are displayed but not kept in the history.